The pie chart view has several related misbehaviours. When several charts are on screen, they should each draw their title at their own size instead of all using whichever size was set last. After a portion is selected in code, tapping it again should clear it, as tapping does. Unselected portions with no data should use the no-data colour. Touches outside the pie should not select a portion. With wrap_content width the chart should fill the space it is offered. Together these make the component predictable in lists and forms.

Right now the title paint takes its size from SP_TEXT_TITLE_SIZE, a static field that every instance rewrites. So the last chart configured decides the title size for all of them. The per-instance size calculation, calculateTextSize, already exists, so the title drawing should use it instead. I still need to check that it really returns this chart's own value and does not just read the static. I am leaving the static field in place in case other code reads it, and I am changing its comment so it no longer promises shared behaviour.

selectedPie sets mSelectedIndex and notifies the listener, but it never touches mLastSelectedIndex. The touch handler probably compares the tapped index against mLastSelectedIndex to decide whether to toggle off. Because of that, a programmatic selection followed by a tap on the same portion reports it again instead of clearing it. Setting mLastSelectedIndex alongside mSelectedIndex fixes this, and I am updating the inline comment to match. The colour chain has a gap: an unselected portion without info falls into the final else and gets colorPortionWithDataUnselected. I am adding a branch for !portion.isHasInfo() that uses colorPortionNoDataUnselected, placed after the two selected cases so selection still wins.

findPointAt works only from the angle computed by atan2, so a tap anywhere in the view, even in a corner far from the pie, maps to some portion. I am adding an early return of NO_SELECTED_INDEX when the hypot distance from mPieCenterPoint is strictly greater than mPieRadius plus WIDTH_BORDER_EXTERNAL_PORTION. That margin keeps the enlarged outer border of a selected portion tappable, and a point exactly on the limit still counts as inside. I should confirm that WIDTH_BORDER_EXTERNAL_PORTION is in the same pixel units as mPieRadius.

measureWidth always passes PREFERRED to getMeasurement. Under AT_MOST I now pass the spec's size as the preferred value, so a wrap_content chart takes the width it is offered rather than a fixed preference. measureHeight is not changing here. Tests should check that two charts keep separate title sizes, and that a tap outside the radius returns NO_SELECTED_INDEX while a tap just inside the border does not. They should also check that a selectedPie call followed by a tap on the same index clears the selection, that the no-data unselected colour is applied, and that an AT_MOST width spec yields the spec size.